The year-only date dialog (dialog4) depends on the DatePicker's internal child layout to hide its month and day columns. On devices whose DatePicker lays its children out differently, the wrong column is hidden, or the code throws a ClassCastException or a null pointer error and the screen crashes. The dialog should reliably show only the year on any device, and it must never crash when a column cannot be found.

Right now, after locating the DatePicker with findDatePicker, the code walks dp.getChildAt(0), then that group's getChildAt(0), and hides children 1 and 2 as the month and day spinners. That assumes a particular nesting and column order. Other platform versions, vendor skins or locales can differ. A locale that orders the fields day-month-year would end up with the wrong spinner hidden. A different nesting makes one of the casts fail, or getChildAt returns null and the call on it throws. The second block also dereferences dp after calling findDatePicker again, which is redundant and fragile.

Instead I'll look up the platform's own "month" and "day" view ids through Resources.getSystem().getIdentifier and find those views with dp.findViewById. Column order and nesting then stop mattering. The lookup returns 0 when the id doesn't exist, and findViewById returns null for a missing view, so I null-check each result and simply leave that column visible. A visible extra column is a better failure than a crash. A test should open the dialog on a few API levels and locales and check that only the year spinner is visible and that nothing throws. It should also cover a picker without those ids, where the dialog must open normally.